The opportunity package screens cannot yet handle multi-project packages because the form bean that carries their data is missing most of what they need. It has no place for whether a package is multi-project, the template it came from, the overall package label, the agency's own download link, the re-download notice, or the comments mailed to subscribers and kept with a change. It also lacks the sub-application groups (current, removed, changed) and readable lists of the chosen forms and CFDA numbers. Without these, the screens cannot show or save multi-project packages. The bean's template list should also be typed.

Today the bean holds a templateID and a raw `List` of templates, the CFDA numbers as one string in `cfdaNumbersStr`, the mandatory and optional form lists, and a `sendEmail` string. Its comment says `sendEmail` is the only field given a value when the bean is made. Nothing describes a multi-project package. The screens and actions for those packages have nowhere to put the multi flag, template name, overall package label, agency download link, re-download flag, mail and modification comments, or category explanation. So I am adding plain fields with getters and setters for each, next to the existing ones. `templates` becomes `List<LabelValueBean>`, and its getter and setter follow.

The sub-application groups need more care. A multi-project package has groups keyed by label, and saving needs to know which groups were dropped or edited since the package was read. I am keeping three `Map<String, TOppPkgGroup>` fields, created as empty `HashMap`s, so callers never have to check the deleted and updated maps for null. Only the current groups get a setter. The deleted and updated maps are filled through their getters, so the screen adds to them instead of replacing them. One flat map with a status on each entry would also work, but that would push state onto `TOppPkgGroup`, which probably belongs to the persistence side.

I am not adding another field for the CFDA numbers. `setOppCfdaNumbers` writes straight into `cfdaNumbersStr`, so the two names can never disagree. `getOppCfdaNumbersAsSet` splits that string with `Helper.stringToSet`. That call can give null, so the method starts from an empty `LinkedHashSet` and adds each element's `toString()`. Callers get an empty set rather than null, and the numbers keep their input order, assuming `stringToSet` itself keeps it; that still needs a look.

The form-name getters cast `mandatoryForms` and `optionalForms` to `List<FamilyFormVO>` and hand them to `FormsUtil.getFormNames`, which gives a comma-separated string or "None". The cast is unchecked. If a caller still fills those lists with `LabelValueBean`s, it fails only when the list is iterated. That is why the template bean is gaining conversions that turn its label/value pairs into `FamilyFormVO`s. The places that copy template forms into this bean probably need to use those conversions, and I need to check every caller that sets these lists.

For `sendEmail` I am adding a boolean overload that stores "YES" or "NO", and a `sendEmail()` query that is true only for exactly "YES". Any other value, including lowercase or null, reads as false. Having two setters named `setSendEmail`, one taking a String and one a boolean, could confuse bean introspection if a request-binding framework fills this bean. I need to confirm the String property still binds as before. The query is not called `isSendEmail`, so it does not compete with the String getter. The download bean gets its own `multi` and `agencyDwnldUrl` fields in the same spirit.

Tests should cover the following. The group maps are non-null and empty on a new bean. A null or empty `cfdaNumbersStr` gives an empty set, and a comma-separated value gives its numbers in order. `setOppCfdaNumbers` is visible through `getCfdaNumbersStr`. `setSendEmail(true)` and `setSendEmail(false)` store "YES" and "NO", and `sendEmail()` reads them back. The form-name getters return "None" or the joined names when given `FamilyFormVO` lists.